The bean classes in the gblficc bean package, TradeDetailBean among them, mark their JSON field names with an annotation imported from com.b.a.a.c_2. That name is unclear, and it says nothing about which JSON library reads it. Readers can't easily tell how these classes are mapped, and the mapping is tied to an opaque type. The beans should declare their JSON names with Gson's standard serialized-name annotation. Every field must keep the same JSON key it maps to now, so parsing of server responses does not change.

Right now every public field in TradeDetailBean has a @c_2(a = "...") annotation, where the string is the JSON key: sid, productContract, investAmount, and so on through interestEndDate. The annotation type sits in com.b.a.a, which is unclear. Its single attribute named a probably serves the same purpose as Gson's SerializedName value. The other beans in the package, such as TradeRecordBean, ManageDetailBean, OrderBean, OrderInfoBean and ManageListBean, follow the same pattern, so the fix belongs across the whole package and not in this file alone.

The simplest approach is to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key") with the exact same string. I'm keeping every field name, type and key as it is. That includes the places where field and key differ, such as securityList mapped to "securitylist" in ManageDetailBean, or topInfo to "topinfo" and image to "img" in ManageListBean. I won't drop the annotations and rely on field names, because those mismatches would silently break. I also won't change the fields that are all Strings into numbers or dates, since that would alter behaviour.

Before the old annotation goes, a few things still need checking. Any other code that reads c_2 reflectively needs a look. The Gson instance used by the networking layer has to actually be Gson, so the new annotation gets honoured. The module dependencies need to include Gson's annotations package. A good test deserializes a sample JSON object holding every TradeDetailBean key and asserts that each field is filled. A second test does the same for a bean whose key differs from its field name, such as ManageDetailBean.SecurityBean.securityList.